The invoice servlet has its own copy of the "is this file inside a folder" test, written separately from the one the draft-view servlet already uses. Two copies can drift apart. Invoice lookups should follow the same folder-containment rule as draft views.

Today, inInvoiceFolders canonicalises fileName and appends a separator to the result. It then accepts the file only if that string starts with the canonical invoicePath or defaultPath plus a separator. Otherwise it throws FileNotFoundException with "(outside the invoice folders)". DraftviewServlet already has isWithinDir(base, path), which canonicalises both sides. It is private and an instance method, so InvoiceServlet cannot call it. That is why a second version exists here. I will make it public static and import DraftviewServlet. I'd rather not copy it again or move it into a new helper class, because reusing the one that exists keeps a single rule in one place.

The method still returns the canonical File, and the exception and message stay the same. I need to check how isWithinDir treats a path equal to the base folder itself. The old check accepted that case, since the separator was appended to the file's path. Tests should cover a file inside invoicePath and a file inside defaultPath, both accepted. They should also cover a sibling folder whose name shares a prefix with one of them, and a ".." escape; both must get the FileNotFoundException.